Changing the password sends the user id, old password and new password as query parameters in the URL of the update-password POST. Passwords should not sit in the request URL, where they can end up in logs. The three values should travel in the request body as form fields.

Today changePassword in PostApi is a POST to "/update-password?". It passes userId, oldPassword and newPassword with @Query, so all three, passwords included, are encoded into the URL, and the request has no body. The trailing "?" in the path only matters because of that query string. I want the credentials in the body. The headers stay as they are: userId, version and imei headers plus the fixed OS-Type and Request-Client headers.

The interface already sends a RequestBody with @Body elsewhere. Here, though, form encoding is the smallest fit. I mark the method @FormUrlEncoded, swap each @Query for @Field under the same names, and drop the "?" from the path. @Query then has no users left, so its import goes. The callers keep the same Kotlin signature, so nothing else should need changes. I still need to check that the server reads these names from a form body. A test should check the outgoing request: the path has no query string, the body is form-encoded, and it carries exactly userId, oldPassword and newPassword.